The My account job tests never open their entries the way a member does. Each one calls a manager or a callback chain directly, with a comment saying the entry "is tapped here once the menu routes it." The menu now routes those entries, so the tests should reach each screen by going to the Account tab and touching the My account row with the entry's label, such as "Make a payment" or "Bills and paperless". This must also work for rows that sit below the visible window. As things stand, the tests do not cover the menu wiring at all.

Today AccountScreens offers helpers for entering text into a validated field, for the fragment on top and for activity results. It also has `dialogTexts()`, which reads the latest dialog through `ShadowDialog` and collects its non-empty texts recursively. Nothing in it opens a My account entry. Because of that, the payment, paperless and contact job tests build the managers and callbacks themselves, for example `fetchMelreRex` with a `MiscActionDispatcher` or `loadPersonalInfo` with a `NavigationAction`. Those tests pass even if the menu row is wired wrong, and they depend on internal classes and numeric codes.

I want one helper, `open(home, entry)`. It clicks `account_tab_button` and then searches the decor view for a shown TextView whose text equals the entry label. If nothing matches, it throws an AssertionError that names the entry. I considered calling `performClick` on the TextView, but the click is probably handled at the list level, for example by an item touch listener on the RecyclerView, so clicking the label alone may do nothing. Instead I walk up the parents until the view's parent is a RecyclerView. I then dispatch an ACTION_DOWN and an ACTION_UP to that list at the centre of the row, in list coordinates, and let things settle for 1500 ms. This matches what a finger does, and it should still reach rows laid out past the visible window. I need to confirm that on the longest menu.

To find the label I turn the existing recursive `collect` into a generic private `find(view, type, out)`. It gathers every view of a given class that `isShown()`. Two edge cases matter. First, if several shown TextViews carry the same label, the loop keeps the last one it meets, so a tab or header with that exact text earlier in the tree will not win. I should still check that the menu has no duplicate labels. Second, the upward walk assumes the label really sits inside a RecyclerView. If it does not, the walk runs off the top and fails with a cast or null error rather than a clear message. That is acceptable for a test helper, but worth knowing.

`dialogTexts()` and its imports probably have no callers left once the tests move to touching real screens, so I drop it. Before removing it I still need to search for any remaining uses. The callers change as well. PaymentsJobTest takes the signed-in home activity, goes back to `home_tab_button`, opens "Make a payment" and asserts the due amount it is given. It ticks consent with `clickText` on "I agree". PaperlessStatementsJobTest opens "Bills and paperless" twice. ContactInformationJobTest signs in inside the test instead of in `@Before`.

The tests should pin down several things. Opening an entry lands on the expected fragment or activity, for example PaperlessConsentFragment on the first visit and MelreRexFragment once consent is stored. An unknown label fails with the "no My account entry" message. Re-opening an entry after returning to the home tab works, which shows that `open` starts correctly from the home screen.